In the main screen, only the buy tab shows real content. The sell/appraise tab and the steward tab come up as empty pages. Users cannot reach the banners, the appraisal request or the guaranteed sale from the sell tab, or the steward's content from its tab. Both tabs should show their proper pages.

Right now MainActivity's tab factory switches on the index. It returns SearchFragment.newInstance() for TAB_BUY, and every other index falls to the default, which is a bare new Fragment(). That is why the sell and steward tabs are blank. The fix is to give TAB_SELL and TAB_STEWARD their own cases: EvaluationFragment for sell and HouseKeeperFragment for steward, both from the evaluation module. Those fragments expose resetState() as their factory rather than newInstance(), so I call that. I am not wrapping them elsewhere. Any other index still falls through to the blank default.

The sell tab's pages depend on navigation helpers such as LoginNavigator's startEstimateDetail and startPromise, plus supporting beans and utilities. Those need to exist alongside this change. A test should click main_tab_sell and find the fragment by tag "tab2". It should check three things: that the top banner opens the ad-sell1 page, that the first button's dialog leads to LoginActivity, and that the second button opens WatchSellActivity.